The kana line's "practice" pop (the timed whack-a-mole practice reached from the study list) has no test. Today only the eye game and the line quizzes are covered. We want a test that opens line 1's practice, checks it shows the practice title and a 30-second clock, hits two right moles, lets the time run out, and confirms the result dialog shows a score of 2 and that no game result is submitted to the server.

Reaching a line's pop currently goes through a private `line` helper inside KanaQuizTest. It opens home, taps `gotoList`, waits until `lock_line1` is gone, taps the line view and optionally the pop's button, then waits for a started activity. Hitting moles lives inline in KanaGameTest's eye-game test. That test has a private `moles` list and a `repeat(2)` loop that settles, clicks the mole tagged "on" whose first child is tagged true, and settles again. The new practice test needs both pieces from the other test class. Copying them would split one flow across two files, so I'll move both into the shared `Kana` object. They become `Kana.line(view, button)` and `Kana.hit(game, times)`, beside `open`, `until` and `answer`. `Kana` then needs the `View` and `shadowOf` imports, and KanaQuizTest drops its own.

The quiz tests switch to `Kana.line` and the eye test to `Kana.hit(game, 2)`. They should behave as before, since the bodies move over unchanged. The mole list now sits inside `hit`, because nothing else uses it. The new test opens `ll_line1` with `goto_practice` and expects a `JMGameActivity` titled "练一练" with "30" in `tv_time`. After two hits it idles the main looper for 31 seconds so the clock runs out. It then asserts that the single dialog's `tv_score` reads "2" and that no request contains "submitGameResult". That last check is the point: practice must not post a score.